In the newsstand pager, panels are never told when they leave the pager or when they become the page the user is looking at. Off-screen panels keep their content, and the current panel never learns it is visible. Panels should be stopped when removed and marked visible when current, but not while the pages are being rebuilt.

Right now PanelFactory implements FragmentPageProvider, but destroyItem, setPrimaryItem and setSuspended all have empty bodies. The pager calls these hooks, yet nothing reaches the panel objects. A panel that scrolls out is never released, and the current one is never told it is on screen. The panels that care probably implement FragmentPosition, which offers stop() and setVisibleToUser(boolean). So I check the object with instanceof and call those methods directly, rather than tracking fragments in a separate map. The pager already hands me the object, and items that are not FragmentPosition are simply left alone.

setSuspended currently drops its flag, so I keep it in a field and skip setPrimaryItem while suspended. During a rebuild the primary item can be a stale or half-built page, and marking it visible would be wrong. When suspended goes back to false, the next setPrimaryItem call marks the panel. I should check that the pager does call setPrimaryItem again after resuming, otherwise nothing gets marked visible. destroyItem still stops panels while suspended, since a page leaving is a page leaving.

I only ever pass true. Clearing visibility on the previously primary panel probably happens elsewhere or inside stop(), and that needs a look. Tests should cover three things: destroyItem calls stop on a FragmentPosition, setPrimaryItem marks it visible only when not suspended, and non-FragmentPosition objects are ignored.